The tour comments screen, like several other list screens, calls its RecyclerView and progress bar through unclear one-letter methods (i, a, b). That is hard to read and fragile. These calls should use the widgets' readable public methods for adding a scroll listener and for showing and hiding the progress bar, with no change in what the screen does.

In this activity, endless paging is attached with rvList.i(...). The progress bar is shown with progressBar.b() when comments are refreshed, and hidden with progressBar.a() in onRequestStart and onCancel. These names say nothing about what they do. I read i as adding a scroll listener, a as hide and b as show. The sibling activities, such as the selection, find-friends and check-ins screens, use the same calls in the same places, which supports that reading.

I will switch to addOnScrollListener, show() and hide(), keeping each call where it is so behaviour does not change. The EndlessScrollListener setup, with its LinearLayoutManager cast, stays as it is. The other screens need the same switch, and the shimmer calls elsewhere need it too. A quick check should confirm three things. The progress bar appears after the refresh that calls loadComments(0, 20, tourId). It disappears on onCancel and onRequestStart. Scrolling still triggers onLoadMore.